The Kotlin compiler warns "No cast needed" in AppJavascriptAction. The page-visibility registration for BaseWebFragment and BaseWebActivity pages casts a value that is already that type, and visitorRegisterInAbroad casts mPage to Fragment after a type check. These redundant casts clutter the build output and make the code harder to read. The warnings should go away with no change in behavior.

In the lifecycle registration, `when (mPage)` has `is BaseWebFragment` and `is BaseWebActivity` branches. Each branch binds `val context = mPage as BaseWebFragment` (or `as BaseWebActivity`), then casts `context` to that same type again before calling `setOnWebPageVisibleChangedListener`. That inner cast can never change anything, because `context` is already declared as that type. In visitorRegisterInAbroad, the early `if (mPage !is Fragment) return` comes first. Since `mPage` is a private `val`, Kotlin smart-casts it to Fragment for the rest of the function, so `(mPage as Fragment).activity` can just be `mPage.activity`.

I am removing only the casts the compiler flags as redundant. The `val context = mPage as ...` bindings inside the `when` branches are arguably redundant as well, since the branches could use `mPage` directly, but I am keeping them to limit the change. Behavior stays the same: the same listeners are registered and the same activity is used. The only check needed is that the code still compiles and that the warnings are gone. No new test is needed.